The one-sample t-test screen has several faults. A zero standard deviation typed as "0.0" or "00", or a sample of one, gets past the input check and ends in a division by zero or a t statistic with no degrees of freedom, and text that is not a number can reach the calculation. A two-tailed test ("≠") reports a one-tailed p-value. The saved-tasks loader always ends in an exception, and the screen leaves the database, cursors, spreadsheet streams and tutorial listener open. Wanted: correct p-values, input rejection with a message saying the fields must be filled correctly, and no leaked resources.

Right now okButton1 only checks that the fields are non-empty and that the sample size and standard deviation are not the literal text "0". The check works on text, so "0.0" or "00" as the standard deviation still reaches the division in the Tcal formula. A sample size of 1 passes too, which leaves no degrees of freedom. Nothing stops a lone "." or "-" in the historical mean, sample mean or deviation fields, and those reach Double.parseDouble later. I want the three real-valued fields to go through a number check, ClasseVerificaValor.ehNumero, whose exact rules I still need to confirm. The sample size has to parse as an integer of at least 2, and the deviation has to parse to a value other than zero. Because || short-circuits, the ehNumero check on the deviation runs before its Double.parseDouble, and the isEmpty check on the sample size runs before its Integer.parseInt. Whether the sample-size field accepts only digits is something I still need to check, because parseInt would throw on anything else.

The toast1 text now covers more than empty fields, so in all four languages it becomes "fill all fields correctly". The two-sample screen gets the same wording change and the chi-square screen gets "fill both fields correctly", so a test can assert the English string "Fill all fields correctly".

The p-value is built as 0.5 minus the Z-table cell. That is one tail. When the chosen tail is "≠" the p-value has to count both tails, so I multiply by 2 when indicadorDeLateralidadeRecebido equals "\u2260", and leave it at 1 otherwise. I still need to confirm that the indicator really holds that exact character. The two-sample screen gets the same rule. The fixed 0.0001 beyond ±3.09 stays as it is. The t statistic is still looked up in the normal table, and that approximation is outside this task.

The task loader runs while (cursor != null). The cursor never becomes null, so after the last row moveToNext runs off the end and getString throws. The catch prints the stack trace, and because rows are added in order, the lists still come out complete. With an empty table the first getString throws. Looping on !cursor.isAfterLast() ends cleanly, and it is already true for an empty cursor after moveToFirst. After the loop I close the cursor. openOrCreateDatabase is called on every load, so I open it only when BD is null and close it in onDestroy. The chi-square screen has the same null check.

excel() opens the asset and builds a jxl Workbook on every cell read and never closes either. I move the stream into a try-with-resources and call workbook.close() after reading the contents, before returning. The catch still returns an empty string. Parsing the workbook once per read is wasteful, but caching it would be a bigger change. Closing fixes the leak without changing behaviour. In onStart a new ValueEventListener is added every time and never removed, so listeners pile up each time the screen goes back into the foreground. I keep the listener that addValueEventListener returns in a field, ouvinteTutorial, and remove it in onStop. The other two test screens get the same field.

A test should pin down that the toast is "Fill all fields correctly" and the calculation does not run for a sample size of "1", a deviation of "0.0", and a "." in a mean field. It should check that a two-tailed run gives twice the one-tailed p-value for the same inputs, and that loading saved tasks with no rows and with several rows works without an exception.